The muted colour for each booked-entry line ("date · amount · description · EMI on emiDate") is taken from a holder that no longer fits our naming. Other colour and field names across the app are being renamed too. The muted line should use the colour key from the shared colour-key set, so theming stays consistent and the code builds against the renamed names.

In BookedEntriesContent, each booked entry is drawn as one SmallText line built from date, amount, description and " · EMI on " plus emiDate. Its style is the small text style from TypographyLocals.LOCAL_TYPOGRAPHY, merged with ThemeValues.MUTED. The same pass of renames touches other screens: children becomes subEntries, formatAmount becomes formatMoney, emisSaved becomes emisFewer, lastEmiDate becomes newPayoff, and emiDrop becomes emiLower. The muted colour reference here is one piece of that alignment. It moves to ColorKeys.MUTED.

I only swap the value passed to merge. The text, null modifier, flags and call shape stay the same, because the look should not change. I still need to check that ColorKeys.MUTED is the same kind of value that smallStyle.merge accepts. I also need to search for any other uses of ThemeValues.MUTED. A test or screenshot should confirm that each booked-entry line still renders in the muted style with the same text.